The lock screen activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. The goal is to drop the redundant casts across the lock screen activities and related views, starting with the time-lock screen. Behavior must stay exactly the same: the same views are looked up in the same order, and the null checks stay in place.

In `TimeLockActivity`'s setup, each view is fetched with `findViewById` and then cast to its concrete type. This covers the password box layout, the password `EditText`, the attempt and forgot-password `TextView`s, the `FrameLayout` for the time lock, and the clock text fields (`timeText`, `minuteText`, `amPmText`, `dayText`, `dateText`, `analogClockDateText`). `addClockLayout` does the same for `clock_layout`. With the generic signature, the target type of the assignment is inferred, so every one of these casts is redundant.

The fix is to delete the casts where the result is assigned to a typed local or field. Keeping them, or switching to a view-binding approach, would be a much larger change than this cleanup needs. Inference only works where there is a target type. A lookup used directly as an expression, such as calling `setOnClickListener` on the result, needs no cast because that method lives on `View`. Passing the result as an argument, like the `(ImageView)` passed to `LockScreenUtils.loadTheme` in the pattern activity, may still need its cast. Field-declared types become the inferred type, so those declarations need a quick check. If a layout's actual view class doesn't match, the failure stays a runtime `ClassCastException`, just as before.

Order matters. The clock text lookups come after `addClockLayout`, because those views come from the inflated clock layout and some may be absent for a given clock type. The `amPmText != null` guard has to stay as it is. The same cleanup applies to `PatternLockActivity`, `KnockLockActivity`, `PasswordRecoveryView` and other callers. A build with cast warnings enabled should come out clean, and a manual pass through each clock type on the time-lock screen should show identical rendering.